In the channel settings screen, list rows get reused as you scroll. When a row that showed a channel's icon is reused for a channel with no icon, the old icon stays, so the channel looks like it belongs to another service. A channel without an icon should show an empty icon spot, whatever the row showed before. This matters because the icon is how users tell channels apart when they choose which notifications to keep. It should be covered by a test.

The channels settings list is a sticky-header list backed by `ChannelsSettingsAdapter`. Each row has a `channel_icon` image, and the icon probably loads in the background, since it only shows up a while after the row is built. My guess is that `getView` only touches the image when the channel's JSON has an icon URL. A recycled `convertView` would then keep whatever drawable it last had. Channels without an icon then inherit a stranger's picture.

The fix belongs in the adapter's row binding. When there is no icon, the image has to be cleared explicitly, rather than left alone. Clearing it only at view creation would miss the reuse case, which is the one that matters. There is also a late-arrival risk. If a load started for the row's previous channel finishes after the row has been rebound, it could still set the old icon. So the loader probably needs to be tied to the view's current item, or cancelled on rebind. I'll check how the loading works before I decide. The sibling fix in the web view's modules dropdown has the same shape, so the two should behave the same way.

The test should pin down exactly the reuse path. It gets row 0 from the real adapter and waits until its icon is drawn. Then it adds a channel with no icon (with "t", "servicio" and "estado" set, but no icon field). It binds that new last position into the same row object and asserts the `ImageView` drawable is null. Waiting for the first icon first makes sure the null comes from clearing, not from an icon that never loaded.